Several request actions in the app subscribe their API calls with a completion action written as `cc.a_2.b`. It is unclear what that reference is or what it does, so anyone reading these subscriptions has to go and check. The intent is simply "do nothing on completion," since success and error are already handled by their own consumers. This should be stated with RxJava's own standard no-op completion action, in every request action that subscribes this way. Behaviour should not change: success and error handling and the io/main-thread scheduling stay as they are.

Three branches in `ApiRequestAction` build a request on `ZalvaRixApi`: `getPost`, `verifyEmailOtp` and `changePassword`. It subscribes on `Schedulers.io()` through `h`, observes on `AndroidSchedulers.mainThread()` through `b`, and finishes with `f(new ec.b_2<>(...))`. The first two arguments to `ec.b_2` are wrappers around the success and error handlers, for example `FunctionConsumer` with `PostDetailMergeHandler` and `ConsumerDispatcher` with `PostDetailMergeErrorHandler`. The third is `cc.a_2.b`, and it sits in the completion-action slot. The same pattern appears in `ApiCallAction`, `VendorRequestTask` and `ApiRequestCallback`, so this is a cross-cutting cleanup and not a fix to one call.

The trouble is readability. `cc.a_2.b` gives no hint of its meaning. A reader has to find `cc.a_2` to learn that it is probably a do-nothing action. RxJava already provides `io.reactivex.internal.functions.Functions.EMPTY_ACTION` for exactly this purpose, so I'll pass that directly in each subscription and add the import next to the other `io.reactivex` imports. I'm not going to write a local no-op lambda. That would add noise at every call site, and the library constant is the conventional value for this slot.

The one real risk is that `cc.a_2.b` does something. Before swapping it, I need to confirm it is a plain no-op action. If it logs, disposes or touches state, then replacing it would quietly drop that behaviour. Assuming it is empty, nothing observable changes. The handlers, the schedulers, the argument order to each API method and the `Intrinsics.checkNotNullParameter` guards all stay the same. In the `changePassword` branch, the token is still read from `accountManager.token` when the action runs, as the existing comment describes, and I'm leaving that comment alone. Branches I'm not editing, such as the `default` branch here, need a look to see whether they subscribe the same way.

Beyond the four files I've looked at, other request classes probably use the same `cc.a_2.b` argument, and I should search the project for every use so the convention is consistent. Once nothing references it, I can check whether `cc.a_2` itself is still needed. I'll leave it in place if anything else depends on it. The import has to go into every file I touch, or the build fails.

For tests, the thing to pin down is that each subscription still sends a successful response to the success handler and a failure to the error handler, and that completion calls neither of them. A test that stubs `ZalvaRixApi` to return a completing stream and a failing stream, with the schedulers swapped for trampoline ones, can check that the callback sees exactly one success or one error per request. That would catch a wrong argument order in any of the edited subscriptions.